Several of the app's Robolectric job tests each carry their own copies of the same helpers: picking the test server on the login screen, posting form calls to the stub server as another client, logging in as a second user to act on the server, and reading a view's text. The copies differ slightly in signature, encoding and exception handling, and they drift apart. I want the Facebook jobs tests to use one shared set of these helpers, shared with the other job tests, and to keep checking the same behaviour so each test reads only as its scenario.

Today the Facebook jobs test defines its own `loginScreen()`, which opens `LoginActivity`, types "@dev" and calls `entrar`. It also has its own `post(path, body)`, which opens an `HttpURLConnection`, writes a raw body string and reads the reply, wrapping `IOException` in `UncheckedIOException`, plus a `text(View, int)` that casts to `TextView`. The guide tests have a `post(path, String... fields)` that URL-encodes name/value pairs but throws `IOException`. Because of that, a `waitFor` lambda there needs a try/catch. The notification tests have yet another `post` that throws `Exception`, and an `as(user, path, form)` that logs in and parses the session id out of the login reply. Three versions of one idea cause the trouble: each test class grew its own client to the stub server.

The base class `AppTest` is the natural home, since every job test already extends it for `open`, `click`, `waitFor` and `waitForStart`. I am moving `loginScreen`, `text` (for a view and for an activity), `row`, `tap` and a single `post(path, String... fields)` there. The form of `post` I am keeping is the guide tests' name/value version, not the raw-body version. Passing pairs lets the helper do the URL encoding, so callers stop hand-building strings such as "facebookId=fb9009" or "login=bruno". The shared version should not throw a checked exception, so it fits straight into `waitFor` lambdas. With no fields it should send an empty body, which covers the `me` and `listarUsuariosEstouSeguindo` calls that used to pass "".

The second-user pattern also moves into `AppTest`, as `ask(user, password, path, fields...)`. In `failedFollowOfFacebookFriendIsUndone` this replaces two lines: a login post, a `replaceAll` on the `<JSESSIONID>` tag, and a second post with the id appended. The notification tests' `as` hard-codes the password, so taking the password as an argument is more general. The regex imports in `AppTest` suggest the id is probably pulled out with a `Matcher`. That helps, because a `replaceAll` that fails to match hands back the whole reply as the "session id" and fails in a confusing way later. I should make sure the shared helper fails loudly when no session comes back.

Edge cases. Encoding matters for values with spaces or accents. Today's Facebook values are plain, so their wire form should not change. The session suffix is still built by the local `session()` from `UserManager`'s stored JSESSIONID and is appended to the path, not sent as a field. That stays as it is. The proxy routing that sends these requests to the stub server instead of the network must work the same from `AppTest`; that still needs a check against how `StubServer` is wired up.

In this file, the now-unused imports go: `TextView`, `LoginActivity`, and the stream, URL and charset classes. The callers switch to the new argument shapes. In the other job tests, the guide and notification classes drop their copies and adopt the same helpers. Any further test classes with private `row`, `text` or `post` definitions need a look, because a static or instance method with the same signature in a subclass would hide or clash with the inherited one.

No new test is needed; this is a refactor of test code. The point is that the existing Facebook tests still pin down the same facts. After the Facebook first login, `me` reports login "davi2024" and `contemFacebook` answers true for "fb9009". Following bruno shows "Seguindo" and reaches the server. A follow that the server rejects, once bruno has been renamed, reverts the button to "Seguir". I will run the whole job-test suite to confirm the shared helpers behave like each former copy.